The logging class in com.vivo.common.log is now called CommonLogger, but InitNocationCardTask still imports and calls Logger2. Code that points at the old name will not build against the renamed logger. This task should switch the class to the current logger name and leave its behaviour and its log output unchanged, matching the rest of the codebase, which is moving to the same name.

InitNocationCardTask logs three debug messages through Logger2.d, all with the tag "InitNocationCardTask". One fires in the constructor, one in the onLocSuccess callback of its LocationHelper, and one at the start of run(). That run() step writes scenic_id 0 with commit() before calling startLocation. The logger class is being renamed across the project to CommonLogger in the same package. Other classes such as BusStationFenceManager, SubscriberLocal, BootCompleteReceiver, the picker listeners and LogTool switch the same way. So the stale import and call sites here have to follow, or this file breaks the build.

This is a one-for-one rename of the import and the three d(tag, msg) calls, with tags and message text kept exactly as they are. I am not reworking the logging, for example with a TAG constant or a wrapper, because the goal is parity with the rest of the sweep. LogTool now extends CommonLogger, which suggests the static API is the same. Still, the remaining Logger2 users in files I haven't touched need a look so that no reference is left behind. There is no behaviour to test beyond compiling; at most, a check could confirm that the same tag and messages still appear.